When loading is held back, a web view container keeps the request it could not run. But nothing runs it later when loading becomes allowed, so the page simply never appears. The pull-to-refresh animation also stops on page finish or load error only in the held-back mode, so elsewhere it keeps spinning forever. Title updates should reach listeners through the shared web event listener's status callback. Once loading is switched on, every waiting container should run its held-back request exactly once.

Right now the container keeps a pendingTask while loading is not allowed, and nothing ever consumes it. The shared state's enabled flag starts false, and its comment says it changes elsewhere, but turning it on has no effect on registered containers. So I give the container a public method that takes the pending task, clears the field first, and then runs it. Type 1 means loadUrl, type 2 means postUrl with the post data, and type 3 means reload. Clearing the field before dispatch keeps it to a single run, even if the call stores a new pending task because loading is off again. The state object's setter calls that method on every listener, but only on an off-to-on transition, so enabling twice does not replay anything.

onPageFinished and onReceivedError currently call onRefreshComplete only when waitForNetwork is set, which leaves the refresh spinner running in normal mode. The null check on refreshView is all the guard that is needed, so I drop the waitForNetwork condition.

The listener interface now lives in the task.event package and has a single onStatusChanged method, so onReceivedTitle forwards the title through it. WebDialog already implements the moved interface. The config registration becomes setCallback; I still need to check that the config class exposes that name. A test should confirm that loadUrl reaches the web view and that onPageStarted shows the progress view with the loading text. Ideally it should also confirm that a held-back load runs exactly once after enabling.